The shared per-row click listener that many RecyclerView adapters use is called `AlertDetailsClickListener2`. The name suggests it is a second copy that belongs to the alert-details screen. In fact it serves geofences, services, tutorials, calls, guest users, schedules and emergency contacts. We want it renamed to `AdapterRowClickListener` so the name says what it does, and every caller updated to match.

In GeofenceAdapter, `imageOne` gets an `AlertDetailsClickListener2(this@GeofenceAdapter, position, 2)`. `imageThree` gets an `AdapterClickListener` with the same arguments. Other adapters build the same class with the adapter, the row position and an action code: ServiceListAdapter uses 7, TutorialAdapter 10, CallListAdapter 1, GuestUserAdapter 4, ChargeScheduleAdapter 6, EmergencyContactAdapter 3 and ScheduleListAdapter 5. The "2" suffix and the alert-details naming suggest the class is specific to that screen, but it is really a generic row handler.

I'm only renaming. The class declaration, every import, every constructor call and the KDoc in EmergencyContactAdapter that names it all get the new identifier. The arguments and the action codes stay exactly as they are. I'm keeping the package, `alertnotification.ui.alertdetails.adapter`, so imports change only in their last segment. Moving the package can be a separate step. I'll grep the whole project for any leftover `AlertDetailsClickListener2` references, including other files I haven't opened yet, because anything missed breaks the compile. The compile passing, plus each adapter still dispatching the same action code, is enough to confirm behaviour is unchanged.